Starting interviews has two problems. First, every loaded interview object gets the current user as its launcher, even the ones that failed validation, so a rejected record loses its original launcher. Second, when the performance workflow fails to start, the result still counts the validated objects as successful. Rejected records should keep their launcher, and a failed flow start should report the passed records as failed with the workflow error message.

In the start block of StartInterviewTask, the launcher loop runs over the whole loaded dynamicObjects array. The full array is then saved, so rejected records are written back with the current user as launcher. The catch block only logs and adds the generic "调用绩效工作流失败，请联系管理员或稍后再试。" message. If the exception comes after inteFlowRuProcBoList is built, the success and fail counts still use its full size. buildReturnMap also judges success from successObjList, so a failed start looks successful. I'll loop over successObjList for the launcher and keep saving the full array, which writes rejected records back unchanged. That is simpler than changing the save path. In the catch block I'll add each passed object to the export data with the failure message, then clear successObjList and inteFlowRuProcBoList. The counts and buildReturnMap then see no successes without any new flags.

The tests should pin down two things. A rejected object (802) keeps a null launcher while the passed one (801) gets 1001. A start that fails returns issuccess "2" with the message in msgList, and the object keeps interstatus "10". I can force that failure by clearing evalobj on 801, because the final-result copy after the flow data are built probably depends on the evaluation object.